The tab-screen test that taps the first track row has a weak final check. It passes if playback started or if the current track's path merely ends in "Apple.mp3". A broken playback path could still pass. The test should prove the player was actually handed the tapped file.

Right now the test taps `layout_root` on the first row and settles the host. It asserts that `MainActivity2.currentTrack.title` is "Apple" and then makes a disjunctive `assertTrue`. `PlayerService.isPlaying()` or a path suffix check is enough for it to pass. The second half only re-checks state the click already set, so the player can be untouched and the test still passes. The title assertion already covers "the right track was selected". What is missing is evidence that playback was wired through.

The stronger check goes to the player itself. I plan to use Robolectric's `ShadowMediaPlayer` on `PlayerService.mediaPlayer` and compare its data source with `DataSource.toDataSource("/sdcard/Music/Apple.mp3")`. That pins the exact full path, not a suffix, and avoids relying on `isPlaying()` timing under the shadow. If the player was never created or given the file, the test now fails instead of passing quietly. `assertTrue` then has no use in this file, so its import goes, and the `DataSource` import comes in. The expected path probably matches where the test seeds the file, and that still needs a look.